On the change-consent screen, a user who presses back while the consent status is still loading can still get the EEA consent dialog popping up on the closing window. If the status update fails, the screen shows nothing at all. The late dialog should not appear, and the failure should be visible.

Right now `ChangeConsent_Activity` asks `ConsentInformation` for an update. In the success callback, when `isRequestLocationInEeaOrUnknown()` is true, it sets `txtConcent` and calls `showdailog()` without any check. That callback arrives asynchronously. If the user has already backed out, the activity is finishing, and the dialog is shown on a window that is going away. The simplest guard is to check `isFinishing()` right before `showdailog()`. I keep the text update so the label stays consistent. I don't want to cancel the request or add lifecycle plumbing, since a single check at the point of use covers the race. `onFailedToUpdateConsentInfo` currently has an empty body. I'll put `errorDescription` into `txtConcent` so a failure isn't silent.

The splash's own consent dialog gets back handling elsewhere, so its cancel closes the splash. A test should build `ChangeConsent_Activity`, press back before the callback runs, idle the main looper, and assert that no dialog was shown.